ChannelFlow currently hands a bare MappingCollector straight to its upstream flow. Upstream collection should instead receive a collector in the form the flow's collect contract now expects. Both transform modes, 0 and the default, need this so the mapping flow keeps working.

In ChannelFlow's collect path, a switch on mode builds a MappingCollector around the downstream collector and this.transform, passing 0 or 1. It then calls this.upstream.b with that collector and the continuation. If the result is COROUTINE_SUSPENDED it is returned as is; otherwise the unit value wb.z_2.a is returned. The problem is the argument type. Upstream's b probably no longer takes a raw collector and instead wants the value produced by ad.j_2.of. That change is part of the wider work in other files.

I can adapt this at the call site by wrapping the mapping collector with ad.j_2.of(mapping) in both branches. The alternative would be to change MappingCollector itself, but wrapping keeps the existing class intact and matches what other callers probably do now. The suspension handling and the return values stay as they are. Other implementers of ad.i_2 and other callers of b still need a look to confirm they wrap collectors the same way. A test should collect through both modes and check that the transformed values reach the downstream collector. It should also check that suspension still propagates.